Several places still put explicit casts on values that already have the target type. In ExchangeRateUtil, the results of SPUtils.getString are cast to String, and a bitmap scaling helper casts a float Math.min result to float. These casts add noise and draw lint warnings. They should be removed without changing any behaviour.

Today getBasicSymbol, getExchangeRateData and getSelectSymbol each read a value with SPUtils.getString and cast it with (String) before checking it with TextUtils.isEmpty. Since the call already yields a String, probably by its declared return type, the cast is a no-op. The bitmap scaling code works the same way. It divides by width * 1.0f and height * 1.0f, so both Math.min arguments are float and the (float) cast adds nothing.

The fix is simply to drop these casts. The fallbacks to EXCHANGE_RATE_BASIC, EXCHANGE_RATE_JSON and EXCHANGE_RATE_SELECT stay as they are, along with the surrounding logic. I still need to confirm that SPUtils.getString really returns String and not Object, because otherwise removing the cast would break compilation. The compiler is the real check here. Existing tests for the empty and absent cached values should pass unchanged, with no new behaviour to pin down.